Several Robolectric test classes repeat the same steps to get the page's "jsinterface" bridge from a launched TsStoresMobileActivity. They look up the WebView, read the registered interface through its shadow, and cast it. The duplication is noisy and brittle. It should be written once and shared, so every test obtains the bridge the same way.

Right now ValoriFtpTest's setup finds the view with id wvMaster and calls shadowOf on it. It reads getJavascriptInterface("jsinterface") and casts the result to TsStoresMobileActivity.JavaScriptInterface. PrintLabelTest, DeviceJobsTest, ScannerTest and Launch's own launch test each repeat some version of that lookup. If the view id or the interface name changes, every copy has to be edited. Launch already holds the shared start() helper, so the lookup belongs beside it as a static method that takes the activity and returns the cast bridge.

In this test the local WebView, and with it the WebView import, exist only to reach the bridge, so both go. The static shadowOf import probably stays for other uses, but that still needs a look. Other tests such as DeviceJobsTest keep their own page field where they use it for more. No behaviour changes, so the existing tests passing unchanged is the check.